The doctor-list request in ChoiceDrListActivity goes through an unclear call chain. It signs the request with SignUtils.getToken and subscribes using single-letter methods such as b(rx.f.a_2.b()). The same request should be written against the readable RxJava API and the current signing helper, as in the other screens, so it can be read and maintained. Its behaviour must stay unchanged.

The doctor-list loader builds a params map and adds keyword when the search field has text. It then puts a token computed by SignUtils.getToken over the map. The comment says the token has to stay the last put. The call chain is .b(rx.f.a_2.b()).a(rx.android.b.a_2.a()).b(new BaseSubscriber(this)), and what these names mean is unclear. By the pattern, it probably means subscribe on the IO scheduler, observe on the Android main thread, then subscribe. The same cleanup is under way across the other activities and fragments, so this one should match them.

I replace the token call with SignUtils.sign(params) and keep it as the last put, so the signature still covers every parameter. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The BaseSubscriber and its onNext cast to BaseBean<DrListModel> stay as they are. I still need to confirm that sign yields the same token that getToken did. A test should check that the token still covers keyword when it is present and that the handler runs on the main thread.